In the room detail list, a recycled row can show another item's rectification text and photos. This happens when the current item has only a description entry, or has no entries at all. An item with no entries also shows an empty remark block. Each row should show only its own data, and the remark block should be hidden when the item has nothing to show.

This adapter binds each item by parsing getItemOption into a list of ItemOptionBean. Index 0 fills the description row. Index 1 fills tv_zg and rv_zg, but only when a second entry exists. When there is one entry, or none, nothing resets tv_zg or rv_zg. A reused holder therefore keeps whatever the last bound item put there. The empty-list case also writes nothing, so ll_remark keeps its previous content or stays blank and visible. The category adapters appear to follow the same pattern and need the same fix.

I will clear tv_zg and empty the rv_zg grid before the branch, and hide ll_remark in an else when the list is empty. Clearing first at every bind is simpler than adding a reset to each branch. I will call str2PhotoVideoList with an empty string rather than nulling the adapter, though I still need to check that an empty string yields an empty grid. A test should rebind one holder: first a two-entry item, then a one-entry item, then an empty item. After each bind, check that no stale rectification shows and that the remark block is visible or hidden as expected.